The other-business (综合业务) form's draft dialog, reload action and resumable submit step still work against a separate `LoadStateLambda` object rather than the `OtherBusinessHandler` the screen actually uses. They should run on that handler, so that submitting waits for attachment uploads to finish and the draft is reset and reloaded from the same form.

`StateContinuation` holds a `LoadStateLambda` as `viewModel`. Its resume path stores the result and sets the sign bit on `label` to mark the continuation as resumed. It then re-enters `LoadStateLambda.o(viewModel, this)`. `ReloadAction` and `SubmitFormTask` hold the same type, so these pieces are tied to a class apart from the handler that owns the form flow and the draft. My fix is to retype the field and constructor parameter to `OtherBusinessHandler` and make the resume call go through `OtherBusinessHandler.o`. `ReloadAction` and `SubmitFormTask` get the same retyping.

I could wrap the handler in an adapter that keeps the old type. But these pieces only read a few short-named members. It is simpler for the handler to expose the draft store, draft key, form flow and reset under those names, plus a static suspending `o` that waits on the form's attachment uploads. A Kotlin suspend function takes the continuation as its last argument, which is probably why `o(viewModel, this)` still lines up. Tests should check that the create, edit and resubmit submits finish the upload wait before the ticket call, and that the draft dialog resets and reloads this handler's form.